The mod id "ae2randomsorting" is typed out as a string literal in several places: on the client entry point's @Mod annotation, on the main mod class, and in the helper that builds resource identifiers. If one copy drifts or gets mistyped, the client side, the common side and the resource namespaces stop agreeing. I want one authoritative source for the mod id. The client config-screen registration is also noisier than it needs to be and could be tidied.

Right now ModClient carries @Mod(value = "ae2randomsorting", dist = Dist.CLIENT), ModMain has @Mod("ae2randomsorting"), and ModUtils.id hardcodes the same namespace. A typo in any one of these would split the client mod from the main one, or put identifiers under the wrong namespace, and nothing would flag it. Constants already exists and holds LOGGER. It is the natural home for a MODID compile-time constant, and a compile-time constant can be used inside an annotation value. I'll point ModClient, ModMain and ModUtils at it, import Constants in ModClient, and also move the "Initializing {}" log format into Constants so ModMain stops carrying that format string inline. The constant's value has to stay exactly "ae2randomsorting", or existing resource identifiers and the mod id both change.

While I'm in ModClient, I'll drop the explicit (IConfigScreenFactory) cast on the lambda. registerExtensionPoint is probably typed so the target type can be inferred from the IConfigScreenFactory.class argument, but I'll confirm it compiles. I'll also rename the inner lambda parameter screen1 to parent, which says what it is. A useful check is that ModUtils.id("test") still yields ae2randomsorting:test and that the config screen still opens from the mod list.